Several composable classes and functions take their modifier as a `ChainedStep`. That type does not match Compose's own modifier type, so callers cannot pass ordinary Compose modifiers through without friction. These modifier parameters and fields, including the `Format` field and constructor parameter of `InvokeAdapter`, should be typed as Compose `Modifier`. Behaviour must stay the same.

`InvokeAdapter` stores a `Format` value typed as `ChainedStep`, and its constructor accepts it under that type. The same pattern appears in `ThemedContent`, `ComposableCombiner`, `ComposeWidgetsKt` and `RecordPageComponents`. Values such as `EmptyModifier.INSTANCE` and the results of helpers like `AnimationSpecs2.f` flow through these slots. They are Compose modifiers in everything but name. I want them declared as `androidx.compose.ui.Modifier`. Then the types line up with the Compose APIs these values reach, and readers see what the field is.

The change here is only a type swap on the field and the matching constructor parameter, plus the import. The assignment in the constructor body stays as it is. I am not adding a conversion wrapper between the two types, because that would keep the misleading name around. The edit has to land together across every class that builds or receives these values. A mismatch on either side breaks compilation. I still need to check that helpers like `AnimationSpecs2.f` and `ComposeRememberHelper.e` return a `Modifier`-compatible type. A compile of the whole module is the main check. A rendering test would confirm that layouts are unchanged.